Several web-app test classes each carry their own copy of a random-unid generator and a parameterised SQL update helper. Some classes copy the code and others borrow another test's copy, as UmcTest does with LoginTest. Tests end up coupled to each other, and the same JDBC boilerplate is repeated. Every test should get these helpers from one shared place, so each test class stands alone.

UmcTest gets its user id from LoginTest.unid() and cleans up through LoginTest.update(...). That helper opens a connection from db(), binds the arguments with setObject, runs executeUpdate and closes the connection in a finally block. WebServiceTest has the same update copy, and its unid() delegates to AttachmentTest. Because the tests borrow from one another, removing a helper from one test breaks another. The shared base classes are where these belong. UmcTest, LoginTest and WebServiceTest extend WebAppTestBase, and queryOne is already called unqualified from there. So I'll rely on unid() and an exec(sql, args...) helper inherited from the base and delete the local copies. DictTest, ColumnsTest and SerialNumberTest extend AppSessionTestBase and currently call an unqualified update; they switch to exec too. Whether that helper is inherited from WebAppTestBase or defined separately still needs a look.

I'm naming the helper exec rather than keeping update because the same helper runs INSERTs as well as DELETEs. Behaviour must not change. Arguments still bind in order from index 1, the connection still closes when the statement fails, and unid() still yields 32 uppercase hex characters. That last point matters because UmcTest takes substring(0, 8) of it for the user name. The existing @AfterClass cleanups and the test-level deletes are what should confirm the move: the suites compile and still leave no stray rows.